The interstitial ad dismiss callback is written against opaque, unreadable types: it extends u_2, overrides methods named a and c, takes an id.a_2 callback and an i7.a_2 error. Nobody can tell what it hooks into or when it fires. It should read as a normal Google Mobile Ads full-screen content callback, with the same behaviour as today.

Today AdDismissCallback extends u_2 and overrides a() and c(i7.a_2). It is handed to the ad in InterstitialAdHolder.showAd. Both methods do nearly the same work. They clear owner.interstitialAd and call onDismiss. Then they reload through owner.loadAd(activity). a() also stamps owner.loadedTime with the current time. From that behaviour, a() is probably the dismissed event and c() the failed-to-show event. I'm making the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). onDismiss becomes a Kotlin Function0<?> and is called with invoke(). The bodies stay as they are, so on a failed show loadedTime is still not updated.

This only works if the callers move at the same time. InterstitialAdHolder has to hold a real InterstitialAd, take Function0 in showAd, and register the callback with setFullScreenContentCallback before show(). AppOpenDismissCallback gets the same rename. I'm choosing the SDK's public callback class over any wrapper that forwards to the current internal hooks. That is what lets the holder drop its own remote-call and RemoteException handling. A test should check that each event clears the ad, runs onDismiss exactly once and triggers a reload, and that only dismissal updates loadedTime.